The banner carousel class offers several aliases for the same action. Setting the interval, starting and stopping auto-advance, and setting the page count each go by several names, and each adapter uses whichever alias it picked. Reduce this to one name per operation and move every banner caller onto it, so the API is easier to read and maintain.

In this adapter the banner is configured with setInterval(6000L) and started with startAutoPlay(), and setBannerScrolling toggles it with startAutoPlay/stopAutoPlay. In ViewFlow these methods only forward to setTimeSpan and startAutoFlowTimer/stopAutoFlowTimer. Other adapters reach the same code through setAutoScrollInterval/startAutoScroll, setTimeSpan/startAutoFlowTimer, setPageCount and stopAutoFlowing. I am keeping setFlowInterval, startAutoFlow and stopAutoFlow because those names already exist and match the "auto flow" section. setFlowInterval will write timeSpan directly, and startAutoFlowing, a(), b() and a(long) will delegate to the kept names. The ViewFlowListener default methods that fan out onSwitched also go.

Every caller must switch over, including EquipGameAdapter, HomepageAdapter, HomepageAdapter2 and BannerCloseListener. Any remaining listener implementers of onPageChanged/onPageSelected still need a look. Behaviour does not change: the single-item guard in startAutoFlow still applies. A test should check that the 6000 ms interval and start/stop toggling via setBannerScrolling behave as before.